When I tap a link in a chat reply, nothing opens. The chat module's built-in webview page is not registered as a route, so navigation to it has no page to land on. Links in replies should open that page and show the linked address inside the app.

Today pageRoutes, a linkedMapOf from route strings to CreateVueComponent, ends with the uni-ai-x select-text page and has no entry for "uni_modules/uni-ai-x/pages/common/webview/webview". Chat replies probably navigate to that route with the link passed as the url option, so the lookup finds nothing. The page class, GenUniModulesUniAiXPagesCommonWebviewWebview, reads options["url"] in onLoad and renders a web-view only when url is non-null. The fix is simply to register that route beside the other uni-ai-x page, rather than pointing links at some other existing page. Because the map is linked, order probably matters only for the first entry, so appending at the end is harmless.

The test should send a reply containing a markdown link, tap the link, assert that Driver.route equals the webview route, and check that the screen contains "web-view src=" followed by the tapped address.